In ItemCardRenderer, the card's padding modifier goes through a local variable that only copies `padding` and adds nothing. This extra name makes the sizing code harder to follow. Please tidy it so the modifier reads plainly, with the card's layout unchanged.

Right now the renderer assigns `padding` to a local `cardPadding` and passes it three times to `f_2.m`. The mask of 2 leaves the second argument at its default. The result is then wrapped to a fixed height of `i_2.m(35)`. The local is a pure copy. It is never changed and has no other use, so it is only an extra name a reader has to trace back. I will pass `padding` straight into the three slots, delete the local, and reword the comment above the call so it names `padding`. Renaming the parameter instead would touch more code and gain nothing.

Behaviour stays identical. The same value fills the same three slots, the second slot keeps its default, and the height and `weighted` base modifier are untouched. I should check that nothing later in the method still uses `cardPadding`. A layout or snapshot test covering card padding and the 35-unit height should pass as it is.